The profile screen decides whether an OTP is right by comparing what the user types with an "otp" value taken from the send-OTP reply. The server is moving to checking OTPs itself and will stop putting the code in that reply, so this comparison can no longer work. The profile screen, and its registration-style OTP dialog, should ask the server whether the typed OTP matches the mobile number before going on. The login password should no longer be kept in shared preferences. Area, GST and company name should be saved on every profile update, not only when an id is present.

Right now `MyProfileActivity` keeps a field `otpapi`, fills it from `group.getString("otp")` in the send-OTP response, and on `btnVerify_Otp` compares `edt_verify_otp` against it with `contentEquals`. On a match it hides `btnSubmit_Otp`, `lay_resend_otp` and `mainLnrValueOtp` and enables `btnSubmit_New_User`. Otherwise it shows "OTP is invalid!". `ProductReview` works the same way: it takes an `otp` argument and compares the typed text with `equalsIgnoreCase` before calling `getRegistration`. Both paths depend on the code coming back to the device, and the send-OTP reply is losing that field. The registration and forgot-password screens are dropping their reads of it too, so this screen has to change along with them.

I'll add one helper, `VerifyOtp(mobile, otp, verified)`. It posts `mobile` and `otp` to a verify endpoint in `ConfigApi`, runs the `Runnable` only when the reply has `success == 1`, and otherwise shows the same "OTP is invalid!" message. Passing a `Runnable` lets the profile button and the dialog share the request while keeping their own follow-up steps. The button hides the OTP widgets. The dialog clears the error on `input_message` and calls `getRegistration`. I could have copied the whole StringRequest into both places, as this file does elsewhere, but then the two paths could easily drift apart. It uses the existing `policy` and `AppController` queue, like the other requests here.

Some behaviour changes come with this. The check is now asynchronous, so the UI only moves on when the reply arrives. On a network error the handler just logs, so the user stays on the OTP step and can try again. A reply that isn't JSON is caught and logged. In the dialog a wrong OTP now shows the message box instead of setting "Please enter valid OTP!" on the input layout. That is a small visual difference I accept for one shared path. `ProductReview` loses its `otp` parameter. In the response handler it is now called right after `SendOtp(mobile)` with the mobile, email and `edt_confirm_password` text. I should check that `email` is in scope there and that the dialog showing at that point is what's wanted.

Separately, I'm removing `shared.setQrPostPassword(...)` from both login-response paths here, the one reading `group.getString("password")` and the one using `passwordformanuallogin`, so the password is no longer written to preferences. `MainActivity` is dropping the same call. Anything that reads the stored password probably needs a look so it doesn't break on an empty value.

In the profile-update params, `area` and `gst` are currently only sent inside `if (ID != null)`, and `company_name` is never sent. I'll send all three every time. `id` stays conditional.

Tests should cover a few things. After a profile update that types `edt_company_name` and `edt_gst`, the stored user should have both company name and GST. In the OTP flow, the verify button should only hide `mainLnrValueOtp` and enable submit after the test backend accepts the OTP stored for that mobile. A wrong code should leave the panel visible and show "OTP is invalid!". If it's easy to add, a test should also confirm that no password is left in shared state after login.